Referent affinity is expressed everywhere as the bare integers 0 and 1. Exception table entries, branch instructions, switch targets and the pre/post reference classes all pass or return these raw numbers, and Base compares against a literal 0. Readers cannot tell what 0 or 1 means without tracing the code. I want affinity written by its meaning, "before" versus "after" the target instruction, consistently across the instruction model.

Right now ExceptionTableEntryImpl builds its start and handler Refs with affinity 0 and its end Ref with affinity 1, in both the constructor and load. GOTO, IfBase, JSR, and the TABLESWITCH and LOOKUPSWITCH pair classes return 0 from getAffinity. PreRef and PostRef pass 0 and 1 to FlexibleRef, and Base splits referents into pre and post groups by testing getAffinity() == 0. The comment on end explains that it is exclusive, but the literal 1 doesn't say that on its own. I'll give the two values names on Referent, AFFINITY_PRE and AFFINITY_POST. That way implementers inherit them, and Ref callers can qualify them as Referent.AFFINITY_PRE.

The values have to stay 0 and 1, so behaviour doesn't change. This matters most in Base, where anything not PRE falls into the post bucket. I'm not adding a new check, only renaming the comparison. While touching the switches, I'll also swap their opcode literals for the existing I_tableswitch and I_lookupswitch names. I still need to search for any other stray 0 or 1 affinity literals. A test should confirm that exception entries still report affinity 0 for start and handler and 1 for end, and that Base's pre/post counts are unchanged.